One account-deletion reason still inflates the older single-text layout binding and attaches it to the parent immediately. That reason should use the newer single-text layout, so its description screen matches the current design and the other reason views.

Right now this reason's getBinding returns a SingleTextBinding and calls inflate with attachToParent set to true, so the view is added to the parent the moment it is built. I want it to produce the newer SingleTextBinding3 layout instead. I only swap the import and the return type and change the inflate call. I keep the sibling imports for InputFieldBinding and ViewTextBinding as they are.

The generated SingleTextBinding3 is called with just the inflater and parent. Whether that overload attaches the view depends on how the layout is generated, for example a merge root or a plain root. I still need to check that, and also check the callers of getBinding. If they expected the view to be attached already, they may now need to add binding.root themselves, or the text could end up shown twice. A test should check that choosing this reason produces exactly one single-text view inside the parent, with the title and description text in place.